The liked-wallpapers screen registers a callback on the shared native ad placement every time it shows a native ad, and never takes it off. Leaving and returning to the screen piles up callbacks. Each one still holds the old fragment and container, and a late ad result can reach a screen that is no longer active. Only the current visit's callbacks should be live.

Right now showNativeAd builds an AdLoadCallback around the host fragment and its ad container and passes it to MyNativePlacement.addListener just before calling show. Nothing ever removes it. MyNativePlacement is a shared object, so it outlives the fragment, and every registered callback keeps a reference to a fragment and view. The comment on onStart says the work there runs on every start, so returning to the screen probably adds another callback each time. When an ad finally loads, stale callbacks may try to place it into a paused or destroyed screen.

I'll have the fragment keep a list of the callbacks it registers, appending each one at the moment it is passed to addListener. In onPause I'll call removeListener for each and then clear the list. I'm using pause rather than onDestroy because a late ad should not land while the screen is in the background, and the next start and resume register fresh callbacks anyway. I still need to confirm that removeListener matches by identity, and whether the list's element type, AdParamValidator, is really what the placement accepts. A test should pause and resume several times, then check that one load result reaches exactly one callback and that none fire after pause.